In CarHistoryAssessFragment, initVinCheckItems builds two VIN check rows, one for the engine number and one for the plate number. The local variables for each row's inflated layout and its RequiredInfoForm.RequiredItem have generic numbered names. Only the Chinese comments and the "1"/"2" arguments show which row is which, so the method is hard to read and easy to mix up when editing. Please give these locals names that say which field they belong to, in line with the existing engineNoEdt/plateNoEdt naming. Behaviour must stay exactly the same.

Right now initVinCheckItems clears checkLayoutItems and then builds two rows the same way. For each row it inflates R.layout.layout_vin_check_item into a RelativeLayout and looks up the ClearEditText (R.id.edt_order) and the title TextView (R.id.tv_order_title). It attaches a keyboard helper: SoftKeyboardPanel for the engine number, PlateKeyboard for the plate. It sets a focus listener, wraps the pieces in a RequiredInfoForm.RequiredItem tagged "1" or "2", and adds the item to the list. The edit texts and titles already have meaningful names (engineNoEdt, engineNoTv, plateNoEdt, plateNoTv). The containers and items are called layout1, layout2, checkItem1 and checkItem2. That naming mismatch is the whole problem. A reader has to count position to know that layout2 is the plate row, and a copy-paste slip such as passing layout1 with plateNoEdt would not stand out.

I'll rename them to engineNoLayout, engineNoItem, plateNoLayout and plateNoItem, matching the prefix the neighbouring variables already use. I considered pulling the repeated inflate-and-wire sequence into a helper, since the two blocks are nearly identical. But they differ in the keyboard class and probably in the listener bodies between the hunks, and the request is only about readability. A pure rename keeps the change trivially reviewable. I'm also leaving the "1"/"2" string arguments untouched, because RequiredItem or whatever consumes checkLayoutItems probably relies on those values.

Every variable involved is local to the method, so nothing outside it can reference them, and no other file needs to change. Inside the method I have to update each use: the two findViewById calls per layout, the RequiredItem constructor argument, and the checkLayoutItems.add call. The anonymous listener bodies between the hunks should get a look to confirm they don't capture layout1, layout2, checkItem1 or checkItem2. If any do, they need the new names too, or the code won't compile.

Since behaviour must be identical, a compile is the main check. If there is a test, it should confirm that after initVinCheckItems runs, checkLayoutItems holds exactly two items in order, the engine-number item tagged "1" before the plate item tagged "2". It should also confirm that each item's layout contains its own edit text.